The WidgetMainColor model resolves its colours through the app-local ColorUtils and ResourceUtils helpers in app.util. Other code that parses widget colour strings, such as the background colours of timer notes and "today" items, is moving to the blankj utilcode helpers. This model should move too, so every widget colour string and named colour resource is resolved by the same library code, and the three shades stay as they are today.

Today the init block of WidgetMainColor has three paths. An empty color string gives Color.WHITE for all shades. Order 0 parses the string with app.util.ColorUtils.parseColor and uses it for all three shades. Any other order looks up widget_color_1$order, widget_color_2$order and widget_color_3$order through app.util.ResourceUtils.getColorId and then ColorUtils.getColor. Related helpers such as TodayHelper.bgColor and TimerNoteTextKt.backgroundColor now call com.blankj.utilcode.util.ColorUtils.string2Int, so this class should use the same parser. I will swap the imports to the blankj classes and use string2Int for parsing and ResourceUtils.getColorIdByName for the name lookup. blankj's ColorUtils also has getColor, so that call keeps its name.

Nothing about the logic changes. The empty-string check, the order-0 branch and the way resource names are built all stay. What I still need to confirm is whether string2Int accepts the same input formats as the old parseColor, for example "#RRGGBB" and "#AARRGGBB", and how it handles a malformed string. I also need to check how getColorIdByName reports a missing name compared with the old getColorId. A test should cover an empty string (all white), order 0 with a hex string (three equal shades), and a non-zero order such as 11 that resolves the three distinct resources.